In the carousel grid, each item gets a tinted background depending on its position in a cycle of four colours. The tints bleed between items and screens: cells that share the same background resource end up showing whichever colour was set last. Every cell should keep its own colour, and other views using that drawable should stay untouched.

Right now the adapter's getView picks one of four colours with a switch on cases 0 to 3. It casts linearLayout.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share one constant state. Calling setColor on one instance therefore changes that shared state, and every view using the same shape background repaints with the last colour set. That is why the cells don't keep distinct tints, and why the colour can leak into other screens using the drawable.

The fix is to call mutate() before the cast, so each view gets its own copy of the state before it is recoloured. mutate() on a drawable that is already mutated returns the same instance, so recycled convertViews don't keep allocating new copies. Setting a fresh drawable per cell would also work but throws away the XML's corners and stroke. The ClassCastException caveat still applies: the background must stay a GradientDrawable. A check worth doing is to scroll through several rows and confirm that adjacent cells show all four colours and that other uses of the shape keep their original colour.